The test helpers for getting a user logged in are scattered and duplicated. SplashTest inherits them from a separate login-screens base class. MainScreenTest and PlayersTest each keep their own copies: one writes the saved login, another walks through the phone and code screens, and a third repoints the API client at a dead address by reflection inside try/finally blocks. I want one shared base for all app tests, so every test logs in, starts with a saved login, and simulates a server outage the same way. This should leave the tests shorter, and a failing test should not leave the API client pointed somewhere wrong for the next one.

SplashTest extends LoginScreens, which gives it loggedIn, launchGranted, next, sheet and submitName. It also defines afterTimer, which waits until the splash has started something and then returns that intent. Two of its tests do their setup by hand. unknownUserLosesTheSavedLoginAndGoesBackToLogin writes the SecurePreferences entries itself, with the Base64 number and G.passKey, and then launches the granted flow. noServerShowsTheRetryThatAsksAgain reaches into ApiClient's private client field by reflection, nulls it, sets baseUrl to a port where nothing listens, and restores both in a finally.

MainScreenTest does nearly the same work separately. Its splashDone writes the saved login, grants the three permissions, launches, and waits for the next started activity. serverDownLeavesHomeAndRulesLoading repeats the reflection trick. PlayersTest has a logIn of its own. The cause of the mess is simply that each test class grew its own way of reaching the same states.

I'll move all of it into AppTestBase. awaitStartedIntent replaces afterTimer. started gives the class name of the next started activity, taken out of MainScreenTest. startWithSavedLogin takes a phone number, writes the saved login, grants the permissions, launches, and waits for the splash to start its next screen. logInThroughScreens returns the MainActivity after going through the login screens. shownNameSheet replaces sheet. pointApiAt nulls the client field and sets baseUrl, and DEAD_SERVER_URL names the address where nothing listens. Then SplashTest can extend AppTestBase directly, and LoginScreens probably goes away or shrinks. Still, loggedIn, launchGranted, next and submitName must be reachable from the new base, so I need to check where each one ends up. PlayersTest's calls become logInThroughScreens with a name, and its leftover imports get cleaned up.

I considered keeping the restore in a try/finally inside pointApiAt's callers. But the base's setup already sets baseUrl to the stub server before each test. If it calls pointApiAt(server.baseUrl()) there instead, the cached Retrofit is also dropped, so a test that fails while pointed at the dead address cannot leak into the next one. That lets the noServer test just point away, wait for layout_internet to become visible, and point back before tapping internet_connect.

There are a few edge cases. Retrofit keeps the URL it was built with, so changing baseUrl alone has no effect. The client must be nulled each time, and that is why the helper does both. startWithSavedLogin already waits for the next activity, so in the unknown-user test I can read the class name directly with started and not wait a second time. In the retry test, though, the next activity only appears after the click, so awaitStartedIntent is still needed there. MainScreenTest stored the number as already encoded, while SplashTest encoded it itself. The helper takes the plain phone number and must encode it once, consistently. Granting the permissions belongs in that helper too, since a user who has logged in has already granted them.

The tests themselves should keep asserting what they do now. A saved login skips to MainActivity with the name shown. The drawer's profile entry renames the user and mirrors the new name into ActivitySplash.instance.message. An unknown number clears user_login and returns to Activity_Login. A dead server shows the retry, which then reaches MainActivity. MainScreenTest's server-down test must still find home loading with no adapter.